Our Android UI tests read a TextView's text the long way, by casting the result of findViewById, calling getText() and then toString(). This is repeated across many test classes, and one class keeps its own private copy of a helper for it. We want one shared way to read a view's text, so the assertions stay short and consistent.

In PlaybackTest, the time() helper and the CloudVideo title assertion each cast rpb.findViewById(...) to TextView, call getText() and then toString(). DownloadTest has a private static text(View, int) that does the same job. Other tests do it inline against rows, activities, notification views and adapter rows. I'm moving this into the shared Steps utility as a text helper that both Activity callers and View callers can use. A call site like Steps.text(rpb, R.id.tv_tip) then reads the same wherever it appears. DownloadTest's private copy goes away, and so does the TextView import in files that no longer cast.

I'm putting the helper in Steps and not promoting DownloadTest's version, because Steps already holds click, next and idle. The helper has to accept an Activity as well as a View, so Steps probably needs an overload for each or a common lookup. I'll check that. A missing id would still throw, just as it does today. The behaviour is unchanged, so the existing assertions, such as "CloudVideo" and "07:15:00", are the tests.